The push-notification handler in MyFirebaseMessagingService reads the sender, title and body through unclear single-letter accessors (a(), b()). These are fragile and hard to read, and they can break against the Firebase messaging library. Logs and displayed notifications should use the library's named accessors.

Right now onMessageReceived logs the sender with remoteMessage.a(). When the message has no data payload but does carry a notification, it logs the title with notification.a() and the body with notification.b(), and passes those same calls to sendNotification. The log labels already say "getTitle()" and "getBody()", so the intent is clear. The calls themselves are opaque single-letter methods, and they probably won't resolve against the public RemoteMessage and RemoteMessage.Notification API. I'm switching to getFrom(), getTitle() and getBody(), which are the documented accessors, and keeping the log strings and the control flow as they are.

The data branch and its null checks stay the same. Either accessor can return null, and sendNotification should tolerate that just as it had to before. Other files that call similar short methods probably need the same change, and the Firebase dependency version is worth a look. A test should deliver a notification-only message and check that sendNotification gets the real title and body.